The pick list code uses the misspelled name "onPickItemFounded" for the handler that runs when a pick item is found. It shows up in the view model, the fragment and a test, and it makes the code harder to read and search. It should be spelled "found" everywhere, with behaviour unchanged.

PickListViewModel has a public onPickItemFounded(pickItem). It launches a coroutine that marks the pick as busy through resultPickItemRepository and then reads the current assignment. The same method is called internally after an item is finished, when the remaining pickItemList is not empty. PickListFragment calls it when a scan matches an unplaced item and no item is already open. The fragment also has its own private onPickItemFounded(ResultPickItem), which updates the labels. "Founded" is a grammar slip for "found", so this is a pure rename and no logic changes.

I will rename the view model method and its internal call site. I will also rename the fragment's private helper, the fragment's call to the view model, and the call in PlacementRulesTest, so the compiler still resolves every reference. The two methods take different parameter types and live in different classes, so giving both the same corrected name causes no clash. There is no new behaviour to test. It is enough that PlacementRulesTest still compiles against the new name and passes as before. I should also search the project for any other call sites or string references to the old name.